Several local variables across the adapters and activities have names that mislead about what they hold. In the posts adapter, the repost's name text view is called "comment" and the nested post's holder is "holder2". Elsewhere, a vertical padding value is called "addressHeight" and an avatar image view is "eventType". The shared adapter base classes also label their map parameters "item" and "photo", which doesn't match what callers pass. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the repost branch of PostsAdapter, the view fetched from R.id.nameTV is stored in a variable called "comment", and only its padding gets set. The separate ViewHolder for the nested post is "holder2", even though the nearby comment already says it exists so the inner post doesn't overwrite the outer row's holder. I'm renaming these to nameTV and repostHolder so they match the view id and their purpose. The setupFields calls in both the isSingle and non-single branches need to take the new holder name. The base adapters' setupFields currently names its parameters item and photo, but PostsAdapter passes response and copyHistory. Renaming them to response and item in both MediaVKBaseAdapter and MediaVKBaseExpandableAdapter lines the signatures up with the callers, and the forwarding call into MediaVKContent keeps the same argument order.

I'm deliberately not restructuring anything, such as merging the two setupFields branches. This pass only renames things, and keeping it that narrow makes review trivial. The same goes for BaseTransparentABActivity's addressHeight, which becomes verticalPadding, and GuestAdapter's eventType, which becomes avatarIV. I'm also leaving alone the integer division before Math.round, even though the comment already points it out. Since the compiler checks every rename, the build itself is the main check. A test can confirm the repost row still renders with the same padding and content.